In the compare trend view, the icon drawn for each point of the temperature-difference comparison can disagree with the number shown next to it. This happens for both compared areas. Each point's icon should reflect the same value that is plotted and printed as its "°" label, so the chart reads consistently.

In the branch that fills area1Icons and area2Icons, the point height and the label text (value + "°") both come from the local value. The icon, though, is picked by calling CompareTrendUtil.getTempDiffDrawable on its own figure: the absolute difference between weather.getDayTemperature() and weather.getNightTemperature(), cast to int. If value is computed in any other way, such as with different rounding, a different pair of temperatures, or a signed result, the icon bucket no longer matches the displayed number. The clean fix is to pass value into getTempDiffDrawable in both places. That keeps one source of truth per point, and the two areas stay symmetric.

One edge case is the sign. The old expression was always non-negative. If value can be negative, I still need to check how getTempDiffDrawable buckets negative inputs, and whether an absolute value is needed there. A test should feed known day and night temperatures to both areas. It should check that each point's icon matches getTempDiffDrawable of the same number that appears in its text.